Several names in the map screen make it hard to follow. The label showing a station's route (for example "WAS-CLE") is named as if it held a level. The field recording which pin the pointer sits over is named like a Y coordinate, although it is an index into the pins. The method that opens a station's popup has a meaningless numbered name. The touch-down coordinates used for tap detection have generic names. Comments also refer to these names. I want names that say what each thing holds or does, with no change in how the map behaves.

Right now the map screen keeps the popup's route label in `dLevel`. `meth1(b)` fills it with `st[b - 1] + "-" + st[b]`, or with the station's own code alone when `b == st.length`. Nothing in that label is a level, so the name points a reader the wrong way. `pointY` is set to `i` in the loop that lights stations up to the saved "lev". It is then used as `mptSprite[pointY]` in the update handler's bob reset and in both scroll paths. It is an index of a pin, not a coordinate. `meth1` is the entry point for showing a station popup from the tap handler. `varX`/`varY` store the ACTION_DOWN position so that ACTION_UP can check the tap moved no more than 10 px on either axis.

The cause is only naming. Each of these already has a comment explaining its real meaning. The javadoc on `meth1` describes the popup, and there is a comment saying the pointer is kept "for the bob and for scrolling". Adding more comments would just pile up explanation around bad names. Renaming fixes the problem where it starts, and the existing comments can then be kept short and accurate. I'll use `dRouteTxt`, `pointPin`, `showStationPopup` and `downX`/`downY`. `dRouteTxt` sits next to `dHScoreTxt`, so the two popup labels read as a pair.

The existing comments mention these names: the `taskPts` javadoc ("coin tile in meth1"), the note on `p1Sprite`'s starting position, and the note above the station-lighting loop. Those have to be reworded with the new names, or they will point at things that no longer exist. In the intent-reading block, the `mapLev` local only forwards `b.getInt("mapLev")` into `level1`. I'll assign it directly while I'm there. The intent key string "mapLev" must stay exactly as it is, since whoever starts this screen supplies it.

There are a few things I must not touch. There is a field `level` and also a local `level` parsed from `levGame` inside the lighting block. Neither is part of this confusion, so both stay. `pointVal` is the bob counter and keeps its name. The order of the tap-distance comparisons and the reset of the down coordinates to 0 after ACTION_UP stay the same, so only identifiers change.

Other code may refer to these names. The fields have package visibility, and `meth1` is protected. A subclass could override it, or another class could call it, so I still need to search the project for `meth1`, `dLevel`, `pointY` and `varX`/`varY` outside this class. The UI test reads `m.dLevel.getText()` directly in three places, so it has to switch to the new field name in those assertions.

For testing, the behaviour has to stay pinned exactly as before under the new name. Tapping the relevant pins should still produce "WAS-CLE", "TUS-SAN" and "SAN-LAX" in the route label. The high-score label should still read "2300", "900" and "0" in those cases. The welcome text "WELCOME TO TUCSON(TUS)" and the achievement strings should stay unchanged. If those assertions pass with only the field name changed in the test, the rename has not altered any logic.